JSON handling is spread across several helpers: `json.JsonUtils`, `parsing.JsonUtils` and `hl.JsonConverter`. Some callers also fetch a Gson instance themselves. Serialization should go through one shared entry point, so that every screen and store writes and reads JSON the same way and there is only one place to configure or fix it.

SaveNewsCallback imports `json.JsonUtils` for a single purpose. It serializes the result of `repository.queryNewsById` into the "preShareNews" log line. Other callers do similar work through different helpers. CitySearchActivity passes a City through an Intent extra as JSON. The widget cache loader and the region list loader parse stored JSON. PostActivity calls `GsonProvider.get()` directly. The PrefStore class still imports `hl.JsonConverter`. Having several converters means behaviour such as null handling and field naming could quietly differ between them. I'm routing every caller through `GsonProvider`, which gets static `toJson`/`fromJson` helpers and exposes its instance as `getGson()` in place of `get()`.

In this file the change is only the import and the one call. The log output should be the same as long as both helpers serialize with equivalent Gson settings, but that still needs a look. A null `queryNewsById` result should keep logging without throwing, and the `?.id ?: 0` fallback stays as it is. Once all call sites are moved, I need to check that nothing else still refers to `JsonUtils` or `get()`. A test should round-trip a City through `GsonProvider` to pin down that parsing matches what the old helper did.